The animation sequence class forwards almost every getter and setter to its common time node, but it does so through single-letter methods such as l(), o(), a(), r(), p(), q(), b(), t() and u(). Nobody can tell from a call site which property is being read or written, and the caller's public name is no help. The common time node and behavior classes now expose descriptive accessor names. This class needs to call them, so it compiles against them and can be reviewed. Its own public methods and their results should stay the same.

AnimationSequence holds a cTn field and wraps it with getters such as getRestartDelay, getGroupIndex, getTimeNodes, getRepeatCount, isInteractive, getEndDelay and getTransitionName. It also has setters that apply a delay, child flags, variants and timing ranges. Each one guards on cTn being null and otherwise calls a one-letter method. The a() name is overloaded four ways, by a single int, two flags, three ints and four ints, so telling them apart takes argument counting. That is the heart of the readability problem: the wrapper name says one thing and the target says nothing.

The time node class is taking descriptive names, so I'm pointing each call at the method with the same signature under its new name. That gives getId, getChildTnCount, setStCondDelay, getChildTnLst, getRepeatCount, hasChildTnLst, setChildFlags, setChildTiming, setChildTimingRange, setId, getGrpId and getFill. Some of these don't match the wrapper's own name; getRestartDelay ends up calling getId, for example. I could rename the public wrappers too, but other code calls them. TimeNodeList is being moved onto getRestartDelay, getRepeatCount and getTransitionName in this same round. So I keep the public surface fixed and touch only the delegation, leaving any naming mismatch to a separate look.

The null guards and their fallbacks don't change: null for the Integer, String and list getters, 0 for getGroupIndex, false for isInteractive, and a silent no-op for the setters. CommonBehavior, CommonMediaNodeProperties, AnimationBehavior and TimeNodeList get the same kind of rewrite at the same time. Every one-letter call on a time node, target element or behavior has to go in one pass, or the build breaks. I should still search the rest of the project for leftover short-name calls on these types.

A test should build a sequence with a populated cTn and check that each getter returns the value from the matching time node accessor. The setters should reach the node: setChildFlags with both flags, setChildTiming with four ints, setChildTimingRange with three. A second case with cTn null should pin the null, 0 and false fallbacks and show the setters throw nothing.